The main screen has no shared source for its bottom tabs (home, news, mine) or for the knowledge entries shown on the home and news tabs. Both tabs should show the same shuffled order of entries, and the tab titles and icons should come from a single place so every screen stays consistent.

MainViewModel currently has only a companion helper, getShuffledKnowledge, which builds a shuffled list of HomeKnowledgeEntity. Nothing holds that list for the lifetime of the main screen. If each fragment calls the helper itself, every fragment gets a different order, and the order changes again whenever a fragment is recreated. HomeFragment now gets MainViewModel through activityViewModels and observes a list into HomeKnowledgeAdapter. So I keep one MutableLiveData, knowledgeList, seeded once from getShuffledKnowledge(), and the home and news tabs share it through the activity-scoped model. I make it LiveData rather than a plain list because the adapter's observe helper takes LiveData.

I also want the tab definitions in one place. getTabEntities returns an ArrayList<CustomTabEntity> of TabEntity objects, in page order: home, news, mine. Each one has a title and selected and unselected drawables. The order has to match the pager's page order, and whoever sets up the tab layout probably still needs wiring to use this. A test should check three tabs in that order, and that knowledgeList keeps the same order for as long as the view model lives.